Three small defects in the file helpers need fixing. First, extension lookup is wrong for paths where a directory name has a dot and the file name has none: it returns the tail of the path as an "extension" when it should return nothing. Second, sorting files by numeric name misorders lists that mix names with and without the "ic_" prefix. Third, the write-to-file path leaves its output stream open. That leaks a file handle on every call.

getExtension finds the last "." and returns everything after it, lowercased. It only bails out when there is no dot. For something like "dir.v2/readme" the last dot sits in the directory part, so it returns "v2/readme". The right rule is that the dot has to come after the last '/'. Otherwise there is no extension. I'll add that as one more early-return condition next to the existing ones rather than rewrite the method. An input with no slash gives lastIndexOf('/') of -1, so behaviour there does not change.

In sortFileByName the comparator checks only o1 for the "ic_" prefix and then strips that prefix, or nothing, from both names. When o1 is "ic_3" and o2 is "5", o2 is cut with "ic_" anyway. When o1 is "3" and o2 is "ic_5", o2 keeps its prefix and probably parses to something meaningless. So the comparator is not even symmetric. Each name should pick its own prefix. I'll work out the prefix per name and keep the existing less/greater/equal return logic and its reliance on stable sort. I'll also update the comment so it describes the new per-name rule.

In the write method the stream fos is never closed, neither on success nor on exception. Adding a finally that calls closeQuietly(fos) covers both the return of wf and the catch that returns null. I still need to check that closeQuietly tolerates null, in case opening failed.

Tests should pin down three things. A dotted directory with an extensionless file returns "". Mixed "ic_"/plain names sort by number regardless of order. The stream is released after a write, including when the write fails.